In the listening practice screen, tapping an answer option does not produce a usable record. Every tap overwrites a single shared record, so only the most recent click across all questions survives, and the answer sheet cannot show what I chose for each question or how many I got right. The answer explanation panel also never adds the question's own explanation text, only the answer line. I want each question to keep its latest chosen answer, saved so the answer sheet can list and score it. I also want the explanation view to include that question's explanation.

Right now each of the four option cases in the click handler fills the fields of one adapter-level `testRecord`: TestNumber, LessonId (from the question's TestTime field), RightAnswer, UserAnswer, AnswerResult and TestTime. Then it breaks. Nothing ever puts that object into `testRecordList` or writes it through `zHelper`. Tapping in another row mutates the same object, so the last click wins and nothing persists. The answer sheet activity reads records back with `ZDBHelper.getTestRecords(year)` and matches them by TestNumber. It therefore needs one stored record per question.

I'll add a small private `saveRecord()` and call it at the end of each option case, after the fields are set. It first drops any earlier entry in `testRecordList` with the same TestNumber. It walks backwards so removal is safe while iterating. Then it adds the current record and calls `zHelper.saveTestRecord(testRecord)`. Finally it replaces `testRecord` with a fresh `TestRecord` that carries over only `uid` and `BeginTime`, so the next tap can't alias an object already stored in the list. The alternative is to save once on submit from the shared object. That keeps the aliasing problem, and the sheet would only ever see one answer. Copying uid/BeginTime keeps session identity across records.

The in-memory list is deduplicated here, but the database side depends on `saveTestRecord`. If it inserts rather than upserts, a second tap on the same question probably leaves two rows, and the sheet would count AnswerResult twice. I still need to look at how `saveTestRecord` keys its rows; the sheet's loop sums every matching record. The comment above the option cases also needs rewriting, since it currently documents the overwrite behaviour.

Separately, the explanation branch has an empty loop over `DataManager.Instance().explains`. I'll fill it so that entries whose `Number` equals the current question number as a string are appended to `mExpain` after a `<br/>`. The comparison is string-based because `curAnswer.Number` is compared as `"" + curAnswer.Number`.

Tests should open part B of a paper and tap A then B on question 3. After the first tap, the stored records for that year should contain one record, with UserAnswer "A" and AnswerResult 0. After the second tap there should still be exactly one record, now "B" with AnswerResult 1 and TestNumber 3. The highlight colours should move with the taps. Opening the answer sheet should show question 3 answered B, question 4 as unanswered, and a score of one right out of two. A second test should check that the explanation shows the question's own text.